Several app tests copy the same scaffolding. Each one builds the SupportActivity launcher and walks through the splash screen. Each one follows the app's CLEAR_TOP intent back to the launcher, clicks buttons by their visible text, and reads a TextView's text. CitySwitchActivityTest has its own click helper, AccountWatchTest has its own launcher-keeping sign-in and routing helper, and LoginActivityTest has its own. The copies drift apart, and a new test has to paste them in again. I want these shared steps available to every test from the common base class, so each test only states its scenario.

Today the base class AppTest has a static launch(first) that builds SupportActivity with Robolectric and calls setup(). It then follows next(InitActivity.class) and next(first), and it throws the launcher controller away. Because of that, any test that later needs to deliver the app's "go back to the launcher" intent cannot use launch. AccountWatchTest builds its own launcher in signedIn() and keeps it in a field. CitySwitchActivityTest repeats the buildActivity/next(InitActivity) sequence inline so it can call support.newIntent. The root cause is that launch discards state the tests need later.

I will make launch an instance method and have it store the controller in a protected field, launcher, as ActivityController<SupportActivity>. Once that field exists, AccountWatchTest's routed(flag, type) can move up unchanged. It waits until the application has a next started activity. It asserts that the intent targets SupportActivity and that its "flag" extra equals the expected value. It then hands the intent to launcher.newIntent, since SupportActivity is singleTop at the root and Android delivers it that way, and finally returns next(type). The click helper moves up as it is: find views by text, keep only exact matches, assert there is exactly one, and performClick. Next to it goes a small text(screen, id) that reads a TextView's text.

I could have kept launch static and added a separate launcher-returning variant. That would leave two entry points doing the same walk, and callers would have to remember which one to use. Storing the controller on the instance costs nothing, because each test gets a fresh AppTest instance. The one thing to watch is that launch is no longer static, so any static caller breaks. Those callers probably all live in subclasses, but I still need to check that.

Callers need updating. LoginActivityTest drops its openLogin/offDuty/support plumbing in favour of launch(LoginActivity.class) and routed(2, TaxiOffDutyActivity.class). CitySwitchActivityTest drops its private click and its inline launcher. AccountWatchTest drops signedIn() and routed() and uses startSignedIn. I should check that startSignedIn sets the same account state that signedIn did. Unused imports go away in each file, and in AppTest the TaxiOrderManager import goes.

The tests themselves pin this down. Routed must fail clearly, not hang, when no intent is started, which the waitFor assertion covers. It must also fail on a wrong flag or a wrong target. Click must fail when a label matches zero or several views, because it asserts exactly one match, and the assertion message names the label. The existing login, city-switch and account-watch scenarios should pass unchanged through the shared helpers.